When a region's particle outline is in a different world from the player, the range check still computes a distance between the outline points and the player. Bukkit's Location.distance throws in that case, so the particle loop breaks for anyone standing in another world. Particles from other worlds should just be treated as out of range and skipped.

Inside the loop over r.getParticleOutline(), each Location is tested with loc.distance(player.getLocation()) against the player's stored range from Range.playerRangeFiley. distance() only works when both locations are in the same world and throws an IllegalArgumentException otherwise. So a region in one world can blow up the task for a player in another. The simplest fix keeps the existing structure: I check loc.getWorld().equals(player.getLocation().getWorld()) first and let && short-circuit, so distance is never called across worlds. Mismatched points then fall through exactly like points that are too far. I could filter whole regions by world before the loop, but that assumes every outline point shares one world, and a per-point check is cheaper to reason about.

The missing-Range behaviour stays as it is. Those players read 0, so only a particle at their exact position passes. I'll keep the comment saying so and add the world rule to it. loc.getWorld() might be null for unloaded worlds. That still needs a look, because equals on null would itself throw. A test should put a player and a region in different worlds and assert that nothing throws and no particle is sent. Players in the same world should keep working.